Duplicate name and duplicate URL errors for a server are reported with bare field numbers, 1 and 2, in the presenter's validation. Those codes should mean something to a reader and stay in step with the field ids the server entity defines, so errors stay tied to the right input fields.

Right now `validateModel` in `ServidorPresenter2` runs both duplicate checks, `isNomeDuplicado` and `isUrlDuplicada`, so name and URL errors can be reported together. Each error is a `FieldValidationException` built with a hard-coded field id, 1 for the name and 2 for the URL. Whatever maps these errors back to form fields has to agree on those literals. Nothing here ties them to `Servidor`, so a renumbering on the entity side would quietly point the messages at the wrong field.

I'll swap the literals for `Servidor.FIELD_NOME` and `Servidor.FIELD_URL`. I'm only changing the ids here. I'm assuming these constants exist on `Servidor` and hold 1 and 2. That needs a check, because a different value would change which field gets the error. Any other spot that still passes raw 1 or 2 should probably move to the same constants. A test should give an entity with both duplicates and check that two errors come back, tagged with the name and URL field ids.